When a custom abbreviation-group file gives an entry with a left name followed by a right name on the same line (for example leftName=PhO and then rightName=OPh), the group can't be found by its left name. Lookups by either declared name should work whatever order the attributes appear in, so custom abbreviations behave as written.

In AbbrevGroup, leftNamePattern and rightNamePattern capture the value with a greedy (.*), and "." matches tabs. So for "leftName=PhO\trightName=OPh" the left-name capture runs past the tab and takes "PhO\trightName=OPh". The lookahead for a tab, newline, carriage return or end then matches at the end of the line. The group is therefore registered under that long string, not "PhO". The right name comes last, so it is probably unaffected, which is why the bug only appears in this order. The fix is to make the captured value stop at the next separator: [^\t\n\r]* in both patterns. That keeps the existing lookbehind and lookahead. I prefer it to a lazy quantifier or to splitting the line by hand, because it states directly that a value cannot hold a field separator.

While I'm in AbbrevGroup, the cache check reads cachedMolecule.get() twice. If the reference is cleared between the two reads, the cast can yield null and cloneMolecule fails. I'll read it once into a local and use that.

The test writes a temporary custom file with an OPh line that has leftName=PhO and then rightName=OPh. It loads the file through AbbrevGroupStorage with user abbreviations switched off, looks the group up as "PhO", and checks that the sgroup subscript is "OPh".